The MapFragmentToolbar view binding looks up its views through the unclearly named `Utils.b`. It also has no way to release its bound views. The binding should use the standard required-view lookup. It should also fulfil the Unbinder contract by clearing its fields, so toolbar views are not held after teardown.

Right now the constructor assigns `mBackButton`, `mAddressLayout` and `mLocation` through `Utils.b(source, id, description, type)`. The arguments are the same ones a required lookup takes, but the name says nothing. The class declares Unbinder but has no `unbind()` body, so nothing nulls the target's fields or drops `this.target`. I am switching each call to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and view types. That way the missing-view error message stays meaningful.

I am adding an `unbind()` that follows the usual shape: copy `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, null out the three fields, then clear `this.target`. The other toolbar and view-holder bindings get the same lookup switch, and those without an `unbind()` get one too, so they stay consistent. A test should bind against a layout that has all three ids and check the fields are set. It should then call unbind, check the fields are null, and confirm that a second unbind throws.